The word-search game screen carries some needless clutter that makes it harder to read and maintain. When the grid is flattened for display, each letter goes through a throwaway boxed temporary. The cell-centre coordinates for the touch-drag line pass through extra locals, and so does the straight-line check. The pause and destroy handlers null the text-to-speech reference only after a guard that can never matter. The code should read plainly, with gameplay, drawing and lifecycle behaviour left exactly as they are. The sibling riddle screens get the same cleanup.

In the grid setup, each char from the puzzle rows is boxed into a Character and then passed to String.valueOf. Calling String.valueOf on the char directly gives the same one-letter string, so the row-major order that makes a cell's adapter position row * SIZE + col does not change. In the touch handler, rect.centerX() and rect.centerY() go into float locals cX and cY, which are then copied into startX/startY or endX/endY. Assigning the centre values straight to those fields gives the same values. The boolean line exists only to hold the slope(...) result for one if, so I can call slope inside the condition without changing when the line is drawn in color_list.get(0).

In onPause, textToSpeech.stop() runs first, and then a check on textToSpeech != null guards setting it to null. Setting a reference that is already null to null does nothing, so the guard has no effect and a plain assignment is equivalent. The same holds in onDestroy. The order of stop() followed by dropping the reference stays as it is, and so does onResume fetching the engine again, which speech in onTouch depends on. I am keeping this purely cosmetic: no reordering, no new checks and no behaviour changes. The same patterns appear in the riddle activities and in UpdateChecker's redundant locals, so those get the same cleanup.

There is no new logic, so tests should pin down that nothing moved. The flattened word list should match the puzzle in row-major order. Dragging between two aligned cells should still draw a line between their centres, and a non-aligned drag should not. Pausing, resuming and destroying the activity should release and reacquire text-to-speech as before.